The naming of local variables in the protobuf adapters is inconsistent. In BeginTrackingResp.decode, the value returned by beginMessage is named as if it were the message, when it is only a token handed back to endMessageAndGetUnknownFields. Naming should be consistent and descriptive across these adapters so the decoding code reads uniformly. Behaviour must not change.

In BeginTrackingResp's decode, the value from reader.beginMessage() is stored in a local called beginMessage. It is later passed to endMessageAndGetUnknownFields(beginMessage) to close this message's bounds and collect the unknown fields. The name reads like the method it came from and hides what the value is: an opaque token that pairs the begin and end calls. Renaming it to token states its role. Both uses sit inside decode, so I change the declaration and the single use together. Timestamp and status handling, and the unknown fields passed into the constructor, stay the same.

This is part of a wider naming cleanup. In other adapters, the name token is used for the result of nextTag(), which is really a tag. Those become tag, so token now means only the beginMessage result. toString builders get a common result name. A local rename cannot change encoded or decoded bytes. The existing round-trip tests for decode are enough, and no new behaviour needs to be pinned down.